The document submit call in DocumentConditionClient has meaningless parameter names (string, string2) and a doc comment that calls the third argument a reference number. Callers cannot tell which String goes where. The names should state what each position carries, matching the other mapping clients' submit calls.

Right now submitDocumentDetails takes originalApplicationNo, string, referenceNumber, Integer version and string2, then the headers map. Its comment claims the third String is a reference number and that the shape matches the FFT and collateral submit calls. Those sibling calls are getting the same rename. Across them, the positions after the leading key are the latest domain id, the old domain id, the version and an action flag. Since four of the arguments are plain Strings, a swap still compiles. Clear names are therefore the main defence against miswiring. I am only renaming parameters, not reordering or retyping them, so binary and source callers keep working unchanged.

I will rename to latestDomainId, oldDomainId and actionFlag and fix the comment to say "old domain id". Implementations of the interface probably still carry the old names and need a look, because Java doesn't enforce matching names. Any test can only check that existing calls pass values in the same order as before. The rename changes no behaviour.